The binding classes for several screens use names that match nothing in their view models. In the intro animation binding, the dirty-bit notes, the field-change comment and the local variables speak of firstDigit2, secondDigit2 and thirdDigit2, but the view model exposes getFirstDigit, getSecondDigit and getThirdDigit. The share, main navigation and start-instructions bindings have the same "2" suffix problem. Anyone tracing a text back to its source has to work out that the names differ. Every name and comment should match the real property, and runtime behaviour must not change.

Right now executeBindings in the intro animation binding copies mViewModel into a local and declares four string locals: instructionTextGet, plus firstDigit2Get, secondDigit2Get and thirdDigit2Get. Each digit local gets its value from the matching getter, but only when the view model is non-null and its dirty mask is hit. firstDigit uses 0x4a, secondDigit uses 0x52, instructionText uses 0x46, and thirdDigit is pushed with 0x62. After that, each value goes to TextViewBindingAdapter.setText on this.firstDigit, this.secondDigit and this.thirdDigit. The class javadoc maps bits 0x8, 0x10 and 0x20 to "firstDigit2", "secondDigit2" and "thirdDigit2". The onChangeViewModel comment says a change to id 41 causes only "secondDigit2" to be read again. The "read viewModel.xxx2" comments point at properties that do not exist.

The cause is only naming. It is unclear where the "2" suffix came from. Nothing on the view model, and none of the target views, carries it. The views are already called firstDigit, secondDigit and thirdDigit, and the getters have no suffix. So the suffix is noise that makes a reader hunt for a second property. The same pattern shows up elsewhere. PostTestShareBindingImpl has viewModelHeader2 and header2 in its flag notes. NavMainBinding has viewModelTitleTop2, viewModelTitleTop2Empty, viewModelCurrentNavItem2 and viewModelDivider2. InstructionsStartBindingImpl has viewModelHasDoneDemo2 as a local and hasDoneDemo2 in its javadoc, its comments and its flag mapping. I want to fix all of them together so the bindings read the same way.

I am choosing a plain rename. I will not restructure the reads, for example by dropping the locals and calling the getters inline inside the setText blocks. The read-then-write split is what lets a null view model leave each local null and clear its text view. It also keeps each read guarded by its own mask. Changing that structure would risk behaviour just to tidy names. So the locals become firstDigitGet, secondDigitGet and thirdDigitGet, and the comments and javadoc use firstDigit, secondDigit and thirdDigit. For the divider flag in NavMainBinding I will use viewModelDividerIsGone instead of viewModelDivider. That matches getDividerIsGone and keeps the meaning of a true value clear.

Edge cases. Every mask value and every condition must stay exactly as it is: 0x4a, 0x52, 0x62, 0x46, the 0x7e gate, 0x7 in the share and start bindings, and 0xc04, 0xa04 and 0x824 in the nav binding. The new local names must not shadow anything in a way that changes meaning. The view fields are always reached through this, so a local like firstDigitGet cannot be confused with the firstDigit view. In NavMainBinding, the null check before isEmpty() has to use the renamed local, so a null subtitle still leaves the empty flag false. Every later use of the nav locals, such as the setTintColor calls that share one current-nav-item value, has to move to the new names or the class will not compile.

Beyond the files I am touching, I still need to search the project for any leftover references to the old suffixed names in other bindings or in comments that describe them. I also need to check that nothing reflective or string-based depends on those local or comment names. It probably does not, since they are locals.

Since nothing should change at runtime, a test should pin the existing behaviour, not the names. Setting a view model should fill all three digit views from the getters. Notifying field id 41 should refresh the second digit and leave the other digits alone. A null view model should clear the texts. For the start screen, hasDoneDemo should still reach setGone on the next button. Those checks, plus a clean compile, show the rename is purely cosmetic.